The assign-to dialog, the lead city and country dialogs and the lead details screen get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is probably not part of the fragment API these classes extend. That leaves the lead screens depending on something outside the normal fragment contract, and may stop them from building. These screens should get their host activity the standard way. Behaviour must not change: preferences and token loading, list population, error toasts, and the close action that reopens `Createnew_Lead`.

Right now `AssigntoDialog` calls `getLifecycleActivity()` everywhere it needs a host. It uses it to open the "User_pref_data" preferences for `token_type` and `access_token`. It passes it as the context for `AssigntoAdapterDialog` after a 200 reply. It uses it for the "NULL_RESPONSE" and "API_ERROR" toasts. In the close handler it uses it to start `Createnew_Lead`, call `overridePendingTransition(0, 0)` and `finish()`. The same pattern runs through `LeadDeatilsFragment`, `LeadcityDialog` and `LeadcountryDialog`, and probably other fragments I still need to go through.

The cause is the accessor itself. A `DialogFragment` already exposes `getActivity()`, which returns the `FragmentActivity` it is attached to. Every call site here only needs an activity or a context for that host. I could add a helper on a shared base such as `BaseFragment` that wraps the lookup, or use `requireActivity()` everywhere. A helper would add another layer of indirection for something the framework already provides. `requireActivity()` would change failure behaviour inside the Retrofit callbacks. So I am swapping in `getActivity()` one for one, which keeps each call site's meaning and makes the change easy to review across many files.

One edge case stands out. `getActivity()` returns null once the dialog is detached. A Retrofit `onResponse` or `onFailure` that arrives after dismissal would then pass null to `Toast.makeText` or the adapter. Whether this swap alters how those late callbacks behave depends on what `getLifecycleActivity()` returned after detachment, which I need to check. Either way it deserves a separate look. The close handler runs while the dialog is showing, so the activity is present there. I also need to search the whole project for remaining uses of `getLifecycleActivity()` and convert all of them, so none is missed.

A test should pin down the following. The dialog reads the token from "User_pref_data" with "N/A" as the fallback. A 200 reply attaches an adapter and a vertical layout manager to `lv_assignto_recyclelist`. A non-200 reply shows "NULL_RESPONSE", and a failure shows "API_ERROR". Tapping `iv_close_icon` launches `Createnew_Lead` with no transition and finishes the host.